When a route is exported, its waypoints come out in the order they were inserted, not in the order the user arranged them. After a user reorders waypoints or inserts one in the middle, the exported route visits them in the wrong sequence. The export should follow the requested waypoint order.

In _DbNavPro, the method that collects points for a list of tracks or routes takes a sort argument. For routes, though, it calls getListOfPosPoints with a hard-coded "_id ASC". That is insertion order. A caller asking for PosPointTbl.SORT_ORDER_WAYPOINT_ASC still gets points by row id, so an inserted waypoint lands at the end. The fix is to pass the caller's sort through instead of the literal. Callers that depend on the old order probably need a look. I am not adding a separate export-only query. The parameter already exists and is simply being ignored.

The two insert paths that catch SQLiteException also leave rowsResult at whatever value it had before the failure. I am resetting it to 0 in the catch, so a rolled-back transaction does not report success.

For the test, I am reusing the TrackRouteTest scenario. It inserts waypoint x between existing ones and reads the points sorted by WayPointOrder ASC. Then it asserts that getListOfTrackOrRoutePoints, given that route and SORT_ORDER_WAYPOINT_ASC, returns the same guids in the same order.